Launch conversion tracking is unreliable and cannot be checked. The app's first launch should be reported once as the first-launch goal, and every later launch as the ordinary launch goal. Today the request probably carries the wrong goal and always goes to the live tracking host, so a local test server never sees it.

The Amobee tracker builds its request URL from a hard-coded host and fills the goal parameter from goalID. It probably should use the id it has already resolved from the "FirstAppLaunch" flag in the "com.amobee" preferences, so that id still needs a look. Because the URL skips Build.onServer, the dorvobex.server system property has no effect, and the request never reaches the local server that the other tests use. I wrap the formatted URL in Build.onServer and pass id. onServer is package-private in com.dorvobex.env, so it must become public for Amobee to call it. I reuse it rather than adding a second override, so all outgoing hosts follow one rule.

The test launches HomeActivity and waits until the flag is stored. It then launches again and waits for two recorded goals, in order "9" then "1". The assertion on the order of goals pins down that only the first launch counts as first. The test server's store probably needs a way to record the goals it receives.